The photo grid adapter and its sibling list adapters name their view-holder creation hooks differently, so they no longer line up with the shared list adapter base class and fail to override it. All adapters should use one consistent pair of hook names so the grid keeps building its photo cells and load-more row.

Right now PhotoGridAdapter overrides createItemViewHolder and createLoadMoreViewHolder. The first inflates yt_newest_grid_item into a PhotoViewHolder, and the second inflates load_more_item into a GridLoadMoreViewHolder. BaseListAdapter is dropping those abstract declarations. Other subclasses use yet other names, such as onCreateViewHolder2 and onCreateViewHolder3. With @Override on both methods, this class stops compiling once the base moves to a single naming, probably onCreateItemViewHolder and onCreateLoadMoreViewHolder.

The base could keep the old names as extra abstract hooks, but that would force every subclass to implement several redundant methods. Non-abstract forwarding shims would only hide which hook actually runs. So I am renaming the two overrides and leaving their bodies, layouts and holder types exactly as they are. AlbumDateAdapter, CloudPhotoDateAdapter, AppStoreAdapter2, NewestFileAdapter, NewestAdapter and MemoryTimeAdapter need the same rename. Any remaining callers of the old names still need a look. A test should check that the grid creates a PhotoViewHolder for data rows and a GridLoadMoreViewHolder for the load-more row.